The equality check in DefaultOptions calls an unclearly named helper, k_2.a, from v2. Readers cannot tell what it does. It should use the standard, recognizable null-safe object equality utility, so the intent is obvious and the code stops depending on that opaque class.

DefaultOptions is a stateless options type. Once the type check in equals passes, the method only compares constant null arguments through a chain of k_2.a calls, never fields. So every instance equals every other, as the class comment says. The behavior is fine. The problem is that k_2.a is an unclear name, and I am inferring its meaning as null-safe equality. I will swap the import to com.google.android.gms.common.internal.Objects and call Objects.equal with the same null, null arguments, in the same nested ternary shape. That keeps the result identical, since Objects.equal(null, null) is true.

I am not restructuring the expression or collapsing it to a plain true. Keeping the shape makes the change a pure rename. Other files probably reference k_2 the same way, and that still needs a look. A test should pin that two DefaultOptions instances compare equal and hash alike, and that a non-DefaultOptions argument compares unequal.